In the recommended magazines list, a magazine with no cover image URL leaves the cover view untouched, so a recycled row can keep showing another magazine's cover. Such rows should show an empty cover instead of a stale picture.

In convert, RecommendMagazineAdapter sets the title and tag text, then reads item.imgDay. Only when that URL is non-empty does it look up the SimpleDraweeView with id img_magezine and call setImageURI on it. BaseQuickAdapter recycles views, so an empty URL skips the image step and the row keeps whatever the previous item put there. The comment even says the cover is not updated in that case.

The fix is to fetch the view before the check and add an else branch that calls setImageURI with a null Uri. The null has to be cast to Uri, probably because setImageURI is overloaded and a bare null would be ambiguous. I'm clearing the image rather than falling back to a placeholder because no placeholder resource is in use here, and clearing stays within what the code already does. The comment also needs to say the view is cleared. A test should bind an item that has a URL, then rebind the same holder to an item with an empty or null imgDay, and check that the drawee no longer holds the earlier image.